Tvheadend lists fetched page by page come back with gaps: every page after the first starts one entry too late, so large channel, EPG or recording lists silently miss one item per page boundary. The server reachability check also reports nothing about which API version the server speaks, although callers want it. On top of that, the Tvheadend provider has to keep compiling against the shared client and data classes, whose method and field names are being renamed elsewhere. The goal is complete paged lists, a server check that carries the API version, and a provider in step with those renames.

Paged fetching loops over requests. After each page it adds the page to the result, then sets the next start to the old start plus the page size plus one, and keeps going while the reported total is greater than that start. The comment even works the example: a 10000-item page out of 25000 gives a next start of 10001. If the grid endpoint treats start as a zero-based offset, which is probably the case here, the item at offset 10000 is never requested. With totals under one page the bug stays hidden, which likely explains why it went unnoticed.

The fix is to advance by exactly the page size, so 10000 leads to 10000, then 20000. The loop condition stays totalCount > startPage. With a 3-item page and total 3, the next start becomes 3, and 3 is not greater than 3, so paging stops after one request, as it should. I'll rewrite the comment with the corrected numbers. One case I want to check: if the server ever returns an empty page while reporting a larger total, start no longer moves. The old code always moved by at least one. The loop's other exits need a look to make sure that can't spin forever.

The server check builds a Group with one empty KeyValue when serverHolder is non-null, and returns null otherwise. Since serverHolder.text already holds the API version, I'll store it in the group's code field. That way callers get the version without a second request. I'll update the comment to say so. The null path for an unreachable server does not change.

The rest follows renames in the base client and data classes. The connection helper W becomes openHttpConnection in both logo-download branches, one taking the absolute URL and one the picon path against baseUrl with credentials. The autorec override becomes getTimers. getDeviceInfoFor becomes requestDeviceInfo and still ignores its arguments in favour of loadDeviceInfo. The EpgItem flag used when rebuilding bouquets is now visible instead of included, with the same skip behaviour. I'll do these as plain renames so the overrides still bind. Any other subclass or caller of the old names probably needs the same treatment, and that still needs checking.

A test should stub the grid responses and pin down the start values sent. For a total of 25000 and 10000-item pages, they should be 0, 10000 and 20000, with all 25000 entries collected and none missing or duplicated. A single short page should produce exactly one request. The server check should return a group whose code equals the version text when the server is reachable, and null when it isn't.